The automatic-action trigger no longer lines up with the hand controller and the challenge stage. Those classes have had their members renamed, but the trigger still calls the old names. These include the controller's try-play, skip, match, hint, after-message, when-ready and end-turn calls, the stage's active-scene reference and the card colour-label helper. Until the trigger is brought in line, the project won't build. The automatic turn logic should compile again and behave as it did before, in the paused, tornado, flip, spin and attack paths, with no change to gameplay.

The trigger's run logic makes a fixed series of checks. When the battle is paused after the first turn, it tries to play the active card and otherwise skips the turn. Next it tries a match and returns if one is made. In tornado mode after a skip, it shows the draw-until-colour message, filling in the active card's colour name. In flip mode while finishing, it takes a flip-specific step. When the battle screen is enabled, it looks for a hand card that matches the active card and shares a colour or value with a card in the challenge stage's controller. In attack mode it defers, repeats that search and then advances the turn; in other modes it ends the turn. Every one of these steps calls a controller or stage member by a name that has since changed.

The controller now exposes checkTurnMatch, continueTurn, matchAgainst, dealNewHandLater, drawUntilFlipColor, runAfterAnimation and drawOneCard. The stage singleton is ChallengeStage.instance rather than activeScene, and the colour helper is Card.colorName. I can see that the hand layout's old tryCounterPlay is now matchAgainst, and its old showPendingDraw is now continueTurn. So tryMatch and skipTurn probably map onto those, though I should confirm each pairing against the controller before relying on it.

I'm mapping each call one for one and not restructuring the branches. The aim is identical behaviour, and the control flow itself is fine. In particular, the duplicated hand-versus-pile search inside the attack callback stays as it is apart from the stage reference. The comment above the attack branch still says "whenReady"; I may update its wording to match, but that doesn't affect anything at runtime.

The risky spots are the semantic pairings. If skipTurn really corresponds to continueTurn, then the paused path will now show the stacked-draw message and not just pass. If endTurn corresponds to drawOneCard, the non-attack fallthrough draws a card. I'll check both against what the old methods did. A test should cover the main paths. The paused path after turn one should either play or continue. The tornado-after-skip path should produce the message with the right colour name and then deal a new hand through its callback. The attack path should replay a matching card, or advance the turn when none matches.